The injection factories and the caching provider are typed against Q4.a_2, an unclear local provider interface, rather than the standard javax.inject.Provider. This makes them awkward to combine with Dagger and other code that expects the standard type. They should accept and expose javax.inject.Provider throughout.

Today ModuleFactory keeps its context and component providers as Q4.a_2 fields. Its constructor and its static create method also take Q4.a_2 arguments. InjectProvider extends Q4.a_2 too, so every factory is tied to that interface. The fix I want is to move the base type itself to javax.inject.Provider. I could instead write adapters that wrap each provider, but that leaves two provider types living side by side. Changing InjectProvider to extend javax.inject.Provider means ModuleFactory's fields and signatures have to change to match. The same applies to ComponentFactory's three providers and to ScopedProvider's field, constructor and of method.

ScopedProvider.of currently null-checks its argument through F2.d_2.b. I'll switch that to dagger.internal.Preconditions.checkNotNull so it stays in Dagger's vocabulary. I still need to check every caller that builds these factories with Q4.a_2 instances, and I'll probably need a look at whether Q4.a_2 has any users left. A test should build ModuleFactory from a ScopedProvider-wrapped ComponentFactory and confirm that get() returns an E2.k_2 holding the context. It should also check that repeated calls share the same component.